In the image-pick error handler, the local boolean that decides whether to show an error is named as if it meant "the user canceled", but it is actually true for real failures. Readers misread the logic. Rename it so the name matches its meaning, with no change in behavior.

In onImagePickError, the boolean userCanceledPick is computed with nullSafe as the negation of whether the lowercased throwable message contains "cancel". If the message is null, it falls back to false. When the flag is true, the code calls userError with the sorry_image_processing_error string. So the flag really means the pick failed, which is the opposite of its name. The comment above it even has to apologise with "Despite its name". The logic is right. Only the name is wrong, so the fix is to rename the flag to pickFailed and not to invert the condition or swap the branches.

Once the name is honest, the comment no longer needs its disclaimer. I trim that part and keep the explanation of the null fallback. Behavior stays the same. A message containing "cancel" still skips the error, and a null message still counts as a cancel. A test could pin down three cases: a "User cancelled" message gives no user error, an "IO failure" message does show it, and a null message gives no user error. The variable is local, so nothing outside this method has to change.